The web-page test only checks that a menu link loads its URL with the title hidden. Nothing checks that a page opened directly with a plain URL lets the user share that URL. I want the test to pin down that sharing so the behaviour can't quietly regress.

Right now `webPageLoadsTheMenuLinkWithoutShare` opens home, taps the "Product720" entry in `menuList`, and checks two things: that the `H5Activity` web view last loaded `files/panorama.html` under the server base URL, and that `titleText` is `GONE`. That covers the menu path only. The other way of opening the page, calling `H5Activity.start` with a bare URL, has no coverage, and the test name even says "without share".

I'll keep the menu assertions and extend the same test, renaming it to match. From the loaded page I call `H5Activity.start(page, url)` with the same URL and open the next activity. Tapping its `titleText` should start an `ACTION_CHOOSER` whose wrapped intent carries the URL as `EXTRA_TEXT`. I'm adding a `logIn("13800000001", "admin123")` first, because the share or menu path probably depends on a signed-in user. I still need to confirm that against the activity. No production code changes here. If the shadow shows no started activity after the click, the share behaviour itself needs a look.